Our API request interceptor misbehaves in several ways. Performance traces report every non-GET request as POST. When logging is off or no context is available, requests go out without the User-Agent, Accept and OS headers. Following a 307 redirect replays the original call instead of going to the new location, breaks on relative Location headers, and may carry the bearer token to URLs that should not get it. Storing a response body consumes it before the caller reads it. Failed token renewals retry for too long, and buffered logs are sometimes never written.

The interceptor currently collapses the HTTP method to either "GET" or "POST" before handing it to PerfMonitor.newNetworkSpan, so PUT, DELETE and PATCH show up under the wrong method. The request already carries its method, so I'll pass originalRequest.method uppercased. The header setup has a similar ordering bug. The checks for LogLevel.NONE and a null context return chain.proceed(originalRequest) before the builder adds User-Agent, Accept and OS. With logging off, which is probably the normal production setting, those headers never go out. Moving the two early returns below the point where originalRequest is rebuilt from requestBuilder fixes that and leaves the logging path as it is.

The 307 handling is the bigger problem. It builds a new URL and sets Accept and Authorization on requestBuilder, then calls FirebasePerfOkHttpClient.execute(chain.call().clone()). That clone re-executes the original call, so the new URL and the fresh token are ignored. It also re-enters the whole client chain, including this interceptor. I'll close initialResponse so its connection is released, rebuild originalRequest from requestBuilder with the new URL, and call chain.proceed, which stays inside the current chain. The second retry path further down has the same clone pattern. It gets the same treatment, using revisedRequest.url. Reusing requestBuilder is deliberate: it already holds the User-Agent and the other base headers, so the retried request keeps them.

The Location header can be relative. URL(locationUrl) throws in that case, so I'll resolve it against originalRequest.url.toUrl() with the two-argument URL constructor. I'm also gating the redirect rewrite on shouldAttachToken(originalRequest.url.toString()). Without that, any 307 would get a Bearer header from a0_2.t() and update the stored base URL through a0_2.k0. I still need to confirm that shouldAttachToken accepts exactly the hosts the app talks to. If it is too narrow, legitimate redirects will be skipped.

Where the body is saved through a0_2.v0, body!!.string() consumes the stream. Any caller reading that response afterwards gets an empty or closed body. peekBody(Long.MAX_VALUE) buffers a copy and leaves the original readable. The cost is holding the body in memory, which seems acceptable for JSON API payloads.

In the token renewal loop, the retry counter i only advances once per outer pass, and the logout limit is i > 4. When renewAccessToken returns null or an empty string, I'll add 2 to i, and I'll tighten the limit to i >= 3. That way repeated failures reach the LogoutEvent branch sooner. The inner do-while still repeats while the token is empty, so I need to check how renewAccessToken behaves on failure to make sure control actually gets back to the counter check. Logging also needs a fix: when the response ends with "<-- END HTTP", or when logging was skipped in that branch, nothing writes out what was appended, so I'll call flushLog() in both places.

Tests should cover these cases. A PUT request records "PUT" on the span. With LogLevel.NONE the outgoing request still carries User-Agent, Accept and OS. A 307 with a relative Location is followed once, to the resolved URL, with the Bearer header, and the interceptor is not re-entered. A 307 to a URL that shouldAttachToken rejects is not rewritten. The response body is still readable after a0_2.v0 has stored it. Consecutive empty token renewals lead to a LogoutEvent within the new limit.